The venue booking tests leave several user-visible behaviours unchecked. The notice page is only checked for title and info, never for its body. Nothing shows that someone sent off to log in can pick a slot once they come back. Nothing shows that a slot just paid for turns red after the user returns from payment. The two-slot limit test never deselects a slot to free room for another. Each of these gaps lets a regression reach users unnoticed, so the tests should pin all four down against the stub server.

Today the notice test opens MyWebView and checks only the notice_title and notice_info text. The body goes into the notice_content WebView through loadDataWithBaseURL, so Robolectric's shadow can report the last data loaded. I'll assert that the data begins with "羽毛球3号场". A contains check would be looser. I'd rather hold the content's opening to what the stub notice is expected to return. That needs imports for WebView and for the event classes used below.

The logged-out test stops once a tap opens LoginActivity and the cell stays uncoloured. The case that matters is the way back. I save USER_ID as "1001" through PublicUtil.saveUserData, drive the controller through pause and resume, and tap the same cell again. It should turn gallery_green. If the screen reads the user only at creation, this fails. That is the point: the activity has to look at the login state again when it resumes. I'm inferring that the screen works this way, so the production side still needs a look.

For payment, a new test opens as user 1001, picks a date, books court "103" at "20", and posts MyEvent(1007) on RxBus. I assert the cell is still uncoloured right after the event. The refresh I want to pin is the one that happens on return, not on the bus post itself. After pause and resume I wait until grid 0 has four children and the cell is red. The reload probably runs off the main thread, so a plain assert right after resume would be flaky, and waitFor covers that. Checking the child count as well as the colour keeps me from reading a half-rebuilt grid.

In the limit test, the third tap moves from row 2 to row 3, probably because row 2 column 1 isn't a free slot in the stub data; I should confirm that against the stub. After the refusal toast, the refused cell must stay uncoloured. The matching cell in grid 1 must keep text_level2, so a refusal can't recolour another grid. Then I tap the second picked slot to deselect it and expect its colour to clear and hongdian to read "1". Tapping it again should bring the count back to "2" before the cart step. That shows a freed slot can be picked again and the badge follows both directions.